The booking screens pass the flight data around under misleading names. `ticketList` and `priceList` actually carry the outbound and return flight lists. That makes the parameter order easy to get wrong; the VoucherTypeClickListener call sites already pass unrelated fields into those slots. The flight data should pass consistently, with honest names, to every sub-view opened from the order form.

In TicketOrderClickListener, onClick stores the boarding position and then builds a PassengerInfoView from `bookingForm.ticketList` and `bookingForm.priceList`, followed by `leaveFlight` and `backFlight`. Those two lists sit in the parameter slots that PassengerInfoView calls `flightList` and `extras`. It forwards them unchanged to InsuranceSelectView and back into a fresh TicketOrderView. The naming differs at every hop, so nothing shows that the lists are outbound and return flights. That is probably why VoucherTypeClickListener passes `deliverList`/`postList` and `orderParams`/`payParams` into those slots.

I am renaming the fields on TicketOrderView to `leaveFlights` and `backFlights`, and the matching PassengerInfoView parameters as well. This listener then has to read the new field names; the argument order stays the same. BookingClickListener and the voucher listener need the same update. The other views that take this parameter list, such as ContactInfoView, BookingInfoPanel, TicketPayTypeView, TicketVoucherView and InsuranceSelectView, still need a look. A test should open the passenger view from a ticket-order row and check that it receives the same outbound and return lists the order form holds.